UpdateDownloader turns the downloaded APK's SHA-256 digest into a hex string by calling an opaque helper, r3.j_2.D. Its behaviour is hard to read or trust, and that string decides whether the file matches the expected hash. The wanted outcome is a call to the standard Kotlin library join, with the same output, consistent with other classes.

Right now UpdateDownloader takes the digest from messageDigest.digest() and passes it with a TextFormatter(0) selector to r3.j_2.D. The result is actualHash, which is compared case-insensitively against lambdaKey.sha256. When the expected hash is non-empty and they differ, the APK is deleted. The helper name says nothing about separators, prefixes or truncation, so I can't tell from the call site what string comes out. The same opaque helpers are being swapped for named kotlin stdlib calls elsewhere, such as CollectionsKt.joinToString in the PDF exporter and CollectionsKt.sortedWith in the insurance store. I'll follow that approach.

I'll call ArraysKt.joinToString on the byte array. The separator, prefix and postfix are all "", the limit is -1 and the truncation is "...", which keeps the default unlimited behaviour. I'll cast TextFormatter(0) to Function1 and add the two imports. I assume TextFormatter(0) turns each byte into two hex characters, but that still needs a check. A test should hash known bytes and compare the result with a reference hex string. It should also confirm that a mismatching expected hash still deletes the file.